The view binding classes, including MoreCoinsWithSharingBinding, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`. Nobody can tell from those names what the classes satisfy or call. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read clearly and work with library code that expects that interface.

Today MoreCoinsWithSharingBinding implements `k4.a_2` and finds `facebookShare` and `moreCoins` with `b_2.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The names say nothing about intent. Judging by how they are used, `a_2` plays the role of the ViewBinding contract and `b_2.a` is a find-child-by-id lookup. So I can switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` without changing control flow. The casts, the null checks and the `missingId` structure all stay as they are.

The same substitution has to happen in every binding class, not just this one: the rewarded-ad, share-form, web-view, progress-indicator, language-dropdown, tutorial and game-load-cell bindings, plus the rest. Otherwise the codebase ends up mixed. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else still references `k4.a_2` or `b_2` before those become dead. This binding has no root view of its own: its views go directly into the caller's parent, which serves as the root. I have to confirm that `findChildViewById` does its lookup on that parent. A test should inflate the layout and check that both views resolve. It should also check that a missing id still reaches the `missingId` failure path.